Tapping the update prompt on the splash screen does not take the user anywhere. It should open the app store's updates page in the browser, so that people on an outdated version have a direct way to update instead of being left stuck on the splash.

The splash click handler already sends its other actions through the `MainViewModel` it gets from the onboarding view model's `masterCommListener`. Login, for example, calls `openLogin`. The branch that kind 3 reaches while the update prompt is showing is the one that needs an action. `MainViewModel` has nothing for opening an outside page yet. I will add `onUpdateClicked`, which fires a one-shot event carrying a `ResourceUrl` for the store's updates page, using the same `o0` event type and its `k` emitter that exist elsewhere in the code. The view model should not hold a Context or start intents. Exposing `openUrlEvent` and letting the home activity open the browser keeps that work in the view layer.

The handler's kind 3 branch has to call the new method. The activity also has to observe the event, and that wiring still needs a look. When no `MainViewModel` is attached, the cast yields null and nothing opens, which matches how the other branches behave. A test should check that one call to `onUpdateClicked` emits exactly one event holding the store updates address.